The event feed parser no longer matches the reworked model classes. It still writes to fields and types that have since been renamed: company settings, categories, GPS objects on segments, time and distance entries, menu items, map sections and markers, and the event itself. It also calls the language lookup on App by its old name. As a result it does not build against the current model. Parsed values need to land in the fields the rest of the app now reads, and parsing behaviour must stay the same, including the Danish-title overrides.

Today the parser fills the model straight from the SAX end-element callbacks using the old member names. Examples are data.company.sortMode for AndroidVersion, data.company.threshold for MaxSearchResults and SearchRecords, currentCategory.minAge and maxAge, and a MapMarker stored into gpsData.gpsObjects. On the event it uses title, shortTitle, location, position, nation, nationCode, bibsVisible, androidUrl and menuLogo. Each Danish override is guarded by App.q(StringIds.app_language). The model has moved on. The company settings class now exposes minVersionCode and searchRecords. Segment GPS data holds an annotations collection of Annotation objects. App exposes getString for the language lookup. The sibling RaceResultsParser is being moved to the renamed split and entry fields at the same time.

The cause is plain drift between this parser and the classes it fills. I could add alias fields or setters that keep the old names and forward to the new ones. That would leave two names for each value and hide which one the rest of the app reads. So I point every assignment at the current field name and leave the parsing logic alone. The model decides what each field is called, and this file only has to agree with it. Some targets read oddly next to their XML tags. MinAge goes to count, MaxAge to rank, the field alignment goes to height, BibsVisible to isEnabled, and EventAndroidUrl to contactName. I follow the names the model classes now declare and don't rename anything further here. Whether those names describe the data well is a separate question.

The behaviour around each assignment has to survive the rename unchanged. Distance is still rounded to the nearest hundred with (n + 50) / 100 * 100, now into currentGpsObject.index. Type still maps 1 to 4 and 2 to 2 into kind, and other values leave kind untouched. Alignment still yields the gravity values 5 for right, 17 for center and 3 otherwise. EventWebUrl still only fills the URL field when EventAndroidUrl left it empty. That check calls length() on contactName, so contactName probably needs a non-null default in the event class, and I should look at that. GPS still needs exactly two comma parts before it builds a LatLng, and it still stores that LatLng, now under location. Both MaxSearchResults and SearchRecords keep writing the same setting, searchRecords, so whichever tag comes later still wins. NumberFormatException handling stays as it is, so a bad number leaves the field at its previous value.

The field declaration for currentGpsObject and its construction in the start handler for GPSObject change type together. The end handler then adds the object to currentSegment.gpsData.annotations and still creates a MapData first if the segment has none. Every Danish branch for SectionTitleDa, MarkerTitleDa, OverlayFileDa, RRTitleDa, RRLongTitleDa and TitleDa switches to App.getString, and all of them still compare against "da".

Outside this file, every reader of the old names has to move too. That includes code that walks the segment GPS data, uses the event's title or location, checks the minimum Android version, or reads the search record limit. The compiler will flag most of these, but reflection or string-based access would slip through and still needs a look.

A test should parse a small feed and check that each tag lands in its new field. It should cover AndroidVersion into minVersionCode and both search tags into searchRecords. It should check that a GPSObject ends up in annotations with Distance 149 stored as 100 and 150 as 200, and that Type 1 gives kind 4. It should check that TitleDa replaces the event label only when the app language is "da", and that EventWebUrl is ignored when EventAndroidUrl is already set.